The title text in the accumulate dialog is too small to read comfortably on the devices we target. It should render noticeably larger, as a normal dialog heading would, while staying left-aligned and showing the same accumulate string.

Right now the dialog's shunxu_title TextView is sized with an explicit pixel unit. The value comes from GUIutiles.sp2px(this, 6), which probably converts 6sp into device pixels. So the title ends up at roughly 6sp on screen, which is tiny for a heading. I plan to drop the explicit unit and call the single-argument setTextSize. That overload treats its value as sp, so the converted pixel number gets scaled by the display again and the title grows with screen density. That matches the "bigger on our devices" goal.

The cleaner option would be to keep an explicit unit and choose a larger sp constant directly. It would behave the same way on every density, and I should weigh that, since the chosen route depends on density. Once the unit argument is gone, TypedValue may be unused, so its import can go. I still need to confirm nothing else in AccumulateActivity uses it. A check should open the dialog on a couple of densities and confirm the title is readable, left-aligned and shows the trimmed accumulate string.